The member grid can't yet use what the server now sends. For dynamic grids, the member list response includes a title and a set of live-video carousel activities, but the client ignores both. The grid also can't track per-member client state such as "behind the paywall" or "blocked". Its wrappers also have no stable identity for diffing. We want these parsed and exposed so the grid can show titled dynamic lists, place carousels, and keep item identity steady across updates.

Right now MemberList holds the members array and a segment, and the only accessors in view are things like size(). MemberWrapper is Parcelable and exposes getMember(), but nothing gives a list adapter a key to tell items apart. MemberSearchResult carries the server fields, getId() among them, and no client-only flags. I'll add a Gson-mapped "title" string and a "vls_activities" list of VLSActivityWrapper to MemberList, each with a getter. Both stay null when the server omits them, so callers must null-check. For the key, I'll make MemberWrapper implement StableModel<Long> and return the member's id from getKey(), because the wrapper is only a shell around that member. If member is null I return null rather than throw. A wrapper without a member probably shouldn't occur, but parcel reads and partial payloads make it possible.

The lock and block flags go on MemberSearchResult as public transient booleans. transient keeps Gson from serializing them. They're also not part of the existing parcel write, so they reset to false after a round trip, and the grid has to set them again. I'd rather keep that reset than widen the parcel format. Tests should check that title and vls_activities parse from JSON and come back null when absent. They should also check that getKey() matches the member id and is null for a missing member, and that the flags don't appear in serialized output.